The request code in the phone-verification model (getCheckCode, getVerityInfo, verityPhone) chains its calls through a method named `a`, whose meaning is unclear. These should read as standard RxJava so the requests build against the real Observable API, actually fire, and deliver their results to the listener. The same fix is needed in the other models and utilities that use this pattern.

Each of the three methods takes the Observable from apiService (getCode, getVerityInfo, verifyCheckCode). It passes a new CommonTransformer to `.a(...)`, then passes a BaseObserver wrapping an OnBaseCallback to another `.a(...)`. The name `a` is unclear, and it probably does not resolve against the Observable type, so this code likely does not compile as written. Even if it does, it hides which step applies the transformer and which starts the request. The first call clearly means to apply the transformer, which is `compose`. The second means to attach the observer and kick off the network call, which is `subscribe`. I could add a local helper named `a`, but that keeps the obscurity. Calling the real operators is clearer and matches how standard RxJava code reads.

The callbacks stay as they are. For example, the error paths of getVerityInfo and verityPhone still report status 0, a null result and the ApiException. The same substitution is needed wherever the pattern appears, including CountUtils, ScanCodeModel, TopUpModel, SendModel and others. Some places pass a typed `CommonTransformer<String>` or `BaseObserver<>`, and those type arguments stay.

A test should stub apiService and check two things. Calling getCheckCode, getVerityInfo or verityPhone should trigger the request. Success and error should each reach onVerifyPhoneModelListener, with a non-null exception only on the error path.